The tick rate of 20 per second is written out as a bare literal all over the recovery and food code: delay text, heal-rate logging, payment limits and timer colours. It should have one shared definition, so these conversions cannot drift apart or be missed when the rate changes.

In RecoveryService, the status text turns the remaining delay into seconds by dividing recoveryDelayTicks() by 20.0f. The "recovery started" and "recovery resumed" log lines also turn perSecond into health per second by multiplying by 20.0. Nothing ties these to the tick rate used elsewhere. I'll refer to RecoveryRules.TICKS_PER_SECOND instead. It is probably an int, so I cast the tick count to float before dividing. Integer division would drop the fraction, and the comment's example of 50 ticks giving "2.50s" must still hold. The heal-rate product is already cast to float, so it stays correct.

The food side uses FoodDefinition.TICKS_PER_SECOND the same way. That covers the rounding-up in DisplayFormat.secondsOf, TimeColor.LOW_TICKS, and the payment math and MAX_PAYMENT_SECONDS in ActiveFoodService. I still need to check that the RecoveryRules constant equals the FoodDefinition one, or refers to it. A test should pin the delay text for 50 ticks and the per-second rate in the log.